Several overridden methods in the custom NPC entity class use throwaway local names that make the code harder to read. The save override uses `bo`, the mount override uses `b`, the dimension override takes a parameter called `p`, and the client-side tick guard calls a client player `playerMP`, which suggests a server player. I want these renamed to names that describe what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same: saving, mounting, size calculation and the invisibility skip should all work as they do now.

The save override calls super, stores the boolean in `bo`, rewrites the stored "id" to "customnpcs:customnpc" when that flag is true and `method_5653()` returns "minecraft:customnpcs.customnpc", and then returns the flag. The mount override stores super's result in `b`, calls `method_18382()` to recompute dimensions, and returns it. The dimensions method takes its pose argument as `p` and passes it to either super or the model entity. None of these names says what the value is, so a reader has to look up each call to work it out.

The worst case is `playerMP` in `method_6070`. It is set from `CustomNpcs.proxy.getPlayer()` inside a branch that only runs when `method_8608()` is true, which the nearby comment ties to the client. Typed as `class_1657`, the MP suffix suggests a server player, and that could mislead someone changing the invisibility check. A plain `player` fits better.

My plan is a rename only. I'll use `saved` for the save result, `riding` for the mount result, `pose` for the `class_4050` parameter, and `player` for the client player. I won't restructure anything, for example by returning super's result inline, because the mount override has to call `method_18382()` after super and before it returns, and the save override has to check the flag before it touches the compound. Keeping the local variables keeps that order easy to see. Every one of these names is a local or a parameter, so callers and subclasses are not affected, and the overrides keep the same signatures.

This should not change behaviour, so existing tests should be enough. If one is added, it should check that saving a default-id NPC still writes "customnpcs:customnpc", that a failed save leaves the compound as it was, and that mounting still returns super's result.